After the global chat screen is closed, a chat line arriving from another player can still be routed to the destroyed screen. That screen's text view and state are gone. Incoming chat after closing should be ignored by the dead screen, while the message is still recorded.

Today onCreate hands textView1 to the Controller through setGlobalChat. onDestroy nulls the activity's own field, clears refreshMessages and calls setChatVisible(false), but never calls setGlobalChat(null), so the controller keeps its reference to the destroyed view. The comment in onCreate even says the controller never clears it. The handler also calls refreshMessages() for message 34 (MSG_UPDATE_CHAT_MESSAGES) without checking anything. A line that arrives after destruction therefore reaches a screen that has no live text view.

I'll fix this in two places. onDestroy will call setGlobalChat(null) so the controller lets go of the view. The case-34 branch will only refresh while refreshMessages is still true, because a message may already be queued when onDestroy runs. I'll correct the onCreate comment to match. The test should open the room chat, finish and destroy it, then have another player send a line. It should wait until the controller's chat room messages contain the line, then idle the looper, and nothing should go wrong along the way.